MyCollectionFragment's view setup still casts every findViewById result to its widget type, though findViewById already returns the right type. The casts add noise and differ from the cleanup being done across the other fragments. Drop them with no change in behaviour.

When MyCollectionFragment builds its view, it inflates fragment_history_record. It then looks up rv_history_record, iv_every_day_loading, tv_book_shelf and rl, each with an explicit cast to CustomRecyclerView, ImageView, TextView or RelativeLayout. Because findViewById is generic, the cast is redundant: the type is inferred from the field being assigned. Removing the casts leaves the same objects in the same fields. A wrong id still fails at the assignment instead of the explicit cast. The sibling fragments get the same treatment, so the code reads alike everywhere.

I keep this to the four lookups. The token read right after them, and its comment about reading only when the view is built, stay as they are. So do the SharedPreferencesHelper setup and the layout choice. Nothing else should need to change beyond making sure it compiles. No new test is needed; existing fragment behaviour should be unaffected.